After the launcher restarts, the clean icon that is read back from the favorites store is no longer recognised on the desktop. The settings switch can then add a second icon and cannot remove the existing one. The stored icon should be found again after a restart, so there is never a duplicate and the switch still takes it off.

Right now Workspace.findIcon compares the wanted intent with each icon's ShortcutInfo.intent through Intent.filterEquals. That works for an icon created in the current session. An icon loaded back from the favorites store comes back different, though: if the intent was stored without an action, it reads back with VIEW. filterEquals treats the action as part of the match, so the restored icon never matches. Then createCleanIcon doesn't see it and makes another one, and removeCleanIcon misses it. I'd rather compare the two intents in the same form the store uses. I'll copy the intent, clear its flags and extras, and compare toUri(0) strings. Both the action-less form and the VIEW form give the same uri, so they match. That is better than special-casing the action inside filterEquals. A tag whose intent is null also needs a guard now.

The existing test never restarts the launcher while the clean icon is stored, so it would not catch this. I'll extend it to destroy the first Launcher and then build a second one. The test should assert that exactly one clean icon is on the new desktop and that createCleanIcon returns false with the count staying at one. It should also check that removeCleanIcon clears it from both the desktop and the store. After that, the second controller gets torn down.